The shopping cart and the "buy from the cart" path have no tests. Nothing checks that selecting rows, changing quantities, selecting all, and deleting keep the total, the checkout count and the stored cart in step. Nothing checks that checking out creates an unpaid order with the buyer's note, clears the bought row, and still lands on the order detail when payment is skipped or fails. The product image tap test also reaches into the pager's internal child views. It breaks as soon as the pager rebuilds its pages when new images arrive. It should tap the gallery the way a user does.

The product test opens the image viewer in a fragile way. It casts the first child of `product_viewpager` to a `ViewPager` and clicks that pager's first child. This only works while the pager keeps the page views it made before the data arrived. The loop adapters need to drop and rebuild their pages when `setImageUrls` or `setProducts` bring new data, so their `getItemPosition` should answer `POSITION_NONE`. Once they do, "child 0" is no longer reliably the page on screen. I would rather send a real down/up touch to the window at the centre of the gallery container and let the pager route it.

`MallTestBase.tapRow` already builds that touch, but only for a `RecyclerView`. It uses coordinates relative to the list and dispatches to the list. I am pulling that out into a general `tap(View)`. It lays out the root, takes the view's location in the window, and dispatches the events to the root view, so any view can be tapped. `tapRow` then just scrolls, lays out and calls it. I am also adding `clickInDialog` for buttons in the latest dialog, since the cart's delete confirmation needs it.

For the cart I seed a second cart row: two screen protectors with id "2", goods "3", spec "8". I open `ShopCartActivity` logged in, as the mall tab's cart button does. The cart uses a `ListView`, not a `RecyclerView`. So a row tap goes through `performItemClick`, after a layout and an offset by `getFirstVisiblePosition`, and then waits for tasks. The first test should pin several things:
- Nothing is selected at first, and the total reads ¥0.00.
- Selecting the protectors gives ¥39.80 and "结算(1)".
- The plus button raises that row to 3 both on screen and in the stored cart, and the total follows to ¥59.70.
- Minus and plus on the unselected second row change its stored quantity but leave the total alone.
- Select-all brings in both rows and shows "结算(2)".

For deletion I deselect the second row first. Deleting then removes only the protectors, and the total drops back to ¥0.00. That catches a delete that ignores the selection, or a total that is not recomputed.

The second test covers checkout. I tap the protectors row and press the count button. The next screen should be `PlaceOrderActivity`, showing the default address and ¥39.80. I type a note and submit. The stored order, "6", should be `WAITPAY` with the note and amount "39.80". The bought cart row should be gone, leaving one row.

The pay chooser's edge cases matter. The Alipay path fails with "支付失败". WeChat reports "您还没有安装微信". Neither may mark the order paid, so the status stays `WAITPAY` and `pay_status` stays "0". I still need to check whether `row` hands back the stored object or a copy. If it is a copy, re-reading the order after the payment attempts would make that assertion meaningful.

Pressing back in the chooser should finish the order screen and ask for `ProductOrderDetailActivity` with `orderId` "6". A user who abandons payment should still reach the unpaid order rather than losing it.

The image viewer assertions stay the same: the same `ImageActivity` intent with both image URLs. Only the way the tap is made changes. I should also confirm that the banner pager on the mall home, which gets the same adapter change, is still exercised correctly by any test that taps it.